The metadata string reader in AppHelper looks up the same manifest meta-data key twice and keeps a Bundle variable that exists only for that lookup. It should fetch the value once, behave exactly as it does now, and be easier to read.

Right now the helper takes appInfo.metaData into a local Bundle. It checks that the Bundle and metaData.get(strName) are both non-null, then calls get(strName) a second time to call toString on the result. That works, but the key is read twice, and the local variable plus the android.os.Bundle import exist only for that. The comment still matters: aapt may store a value like "1" as a number, so the value has to stay an Object and be turned into a string with toString, not read with getString.

I will read the entry once into an Object. A ternary yields null when metaData is null, and otherwise the result of get(strName). Then a single null check sets strValue. The Bundle import is no longer needed, so it goes. Nothing else should change: a missing key or a missing metaData still leaves strValue as it was, and NameNotFoundException is still logged. A test should pin down that a numeric value comes back as its string form, a missing key and a null metaData leave the default, and a string value comes back unchanged.